The class `BookVoteModel2` has a misleading name. It is not a second model. It is an account-check callback that sends a vote request and then updates the shared vote status. It should get a name that says what it does, so that readers of the vote dialog and the event code do not take it for a model class.

Today `BookVoteDialog` builds a `BookVoteModel2` with the shared `BookVoteModel` instance, the novel id, the ticket count and a result callback. It passes that to `CashTaskUtils.checkAccountInfo`. The class implements `AccountCheckCallback`. On a successful response with code 0 it calls the callback first. Only when `data` is non-null does it write `currentNum` into the status and post `TicketNumEvent` and `VoteRefreshEvent`. The "2" suffix suggests a variant of `BookVoteModel`, but the class is really a one-shot request. I'm choosing `BookVoteRequest` over something tied to the callback interface because "request" is the role callers care about.

This is a pure rename. The constructor signature, the field names and the ordering of callback-before-update all stay the same. What has to change is the class and its file, the self-references of the form `BookVoteModel2.this`, the constructor call in the dialog, and the Javadoc in `VoteRefreshEvent`. Other references to the old name probably exist elsewhere, so I need to search the whole project for them. No behavior changes, so it's enough that the project compiles and the existing vote flow still posts the events.